The equation balancer gives wrong coefficients, or fails, for some chemical equations that have a valid balance. The row reduction step does not keep rows consistent when it clears a column. Balancing should return correct coefficients for every solvable equation.

In the elimination loop, each non-pivot row i with a nonzero entry in that column is scaled by `factor` and reduced by `factor2` times the pivot row, but only for columns from `col` onward. The sign is taken from `sign(matrix[i][col])` inside that loop. The first pass, at j == col, sets that entry to zero, so every later column uses sign 0. The pivot row is then never subtracted from them, and those entries are just multiplied by `factor`. The loop also leaves columns before `col` untouched. Row i's earlier pivot and any earlier free-column entries keep their old scale while the rest of the row is multiplied. That breaks the row's equation, and back-substitution then gives wrong ratios.

I read the sign once, before the loop, and run the loop over all columns from 0. I keep the lcm-based integer scaling rather than switching to fractions. A test should balance an equation that needs more than one elimination pass with a negative entry and a scaling factor above 1, and check that the coefficients conserve every element.